The query classes for the booking app, starting with the LaunchCheckAuth query, are written against interfaces and helpers with unclear short names: an interface with one-letter methods, a mapper, a marshaller, a reader and a writer. That makes them hard to read and review. It also means callers cannot use them through the standard Apollo runtime API. I want these classes to implement the ordinary Apollo query contract under its usual names. Callers should be able to build a request body and parse a response straight from the query object. Behaviour must not change: same document, same operation id, same field order.

Today LaunchCheckAuthQuery implements p_2 with n_2.c_2 as its variables type. It exposes its contract only through methods named a, b, c, d, e and f. Its minified document comes from u1.k_2.a, the request body from u1.h_2.a, and null checks from u1.r_2.b. The models read and write through u1.o_2 and u1.p_2 with calls like b, h, f, c and a. Nobody can tell from the names which method is the query document, the variables, the response mapper or the data wrapper. The comments in the file do most of the explaining. The class has no way to parse a response or to build a default request body, so callers probably lean on other glue for that.

The fix is to move the class onto the Apollo runtime types directly. It becomes a Query over Data, Data and Operation.Variables. The document goes through QueryDocumentMinifier, and the name is an OperationName. The no-variables instance becomes Operation.EMPTY_VARIABLES. Each one-letter method maps to its real counterpart: d to operationId, b to queryDocument, e to composeRequestBody, f to variables, a to responseFieldMapper, c to wrapData. On the model side, the r_2 factories map to ResponseField.forString, forCustomType and forObject, and q_2 maps to UnmodifiableMapBuilder with put and build. The mappers become ResponseFieldMapper.map with ResponseReader. The marshallers become ResponseFieldMarshaller.marshal with ResponseWriter, using writeString, writeCustom and writeObject. Renaming in place keeps the class shape, the memoized hashCode and toString, and the index-based FIELDS access exactly as they are. That is safer than regenerating the files wholesale or wrapping the old types in adapters, and an adapter layer would only keep the unclear names alive.

The Query interface in this runtime also asks for the parse and composeRequestBody overloads. I'll add the parse variants: one takes a BufferedSource plus ScalarTypeAdapters and hands off to SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio Buffer, and the adapter-less forms use ScalarTypeAdapters.DEFAULT. The extra composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. That also needs imports for Response, IOException, Buffer and BufferedSource.

A few things must stay exactly as they are. Booking.FIELDS keeps its order, because the marshaller and BookingMapper use indexes 0 and 1. FIELDS[1] must still be built with forCustomType and CustomType.ID, otherwise the cast to ResponseField.CustomTypeField throws ClassCastException. The comment about that cast should name the new type. The booking argument map must keep id "0" to match the literal in QUERY_DOCUMENT. A null booking is still written as null, not skipped. The operation id hash and the document text stay the same, so persisted-query lookups keep working.

This is not a one-file job. GroupMessagesQuery, PostQuery and the Posts query file have the same shape, with their own variables classes, so they need the same move. For them, InputFieldMarshaller and InputFieldWriter replace the old variable writers, and the Posts file also needs Input. app.booking.CustomType and the other generated types probably need a look too, to confirm they satisfy the runtime's scalar type interface. The build also needs the Apollo runtime dependency.

For tests, I'd parse a small JSON body with booking holding __typename and id through parse(ByteString) and check the resulting Data and Booking. I'd do the same with booking null and expect a null booking, not an error. composeRequestBody() should produce a body with the LaunchCheckAuth operation name and the minified document. operationId should still return the same hash. Marshalling a Data and reading it back through DataMapper should give an equal object, which also pins the FIELDS order and the custom-type cast.